When a company search is sent, a timeout timer is started that can still fire after the activity is destroyed. Each new search also adds another timer while the older ones stay live. Only the latest search's timeout should stay pending, and none should run once the activity is gone.

Right now, whenever `searchStarted` is true, the code arms an anonymous `new Timer().schedule(...)`. Its task checks `progressDialog` and posts message 108 to show the empty-result view. Nothing keeps a reference to that Timer. So a second search stacks another timer on top of the first, and the stale one can still fire against the newer search. The destroy path already unregisters callbacks and dismisses `progressDialog`, but it cannot reach the timer, so the timeout may run after teardown.

I'll hold the timer in a `searchTimer` field. Before arming a new one I cancel the previous timer, and I cancel it again in the destroy path next to `unregisterCallbacks()`. A new Timer per search fits the existing code. A cancelled Timer can't be reused, so calling cancel then creating a fresh one is simpler than purging tasks. A test should check two things: after two quick searches only one timeout posts 108, and after destroy nothing posts.